The ignore-list activity test only checks that a folder added through the picker gets stored in the database and shown in the list, and that removing it with confirmation clears it. It never checks what the ignore list exists for: a duplicate scan should skip anything under an ignored folder and pick those files up again once the folder is removed. The test should seed duplicate images both inside and outside the ignored folder. It should then confirm that a scan leaves out the ignored ones while the entry exists and finds all of them after removal.

Right now addsThroughThePickerAndRemovesWithConfirmation creates a "Skip" folder under Environment.getExternalStorageDirectory(), adds it with the file picker, and checks that DBAdapter(activity).ignoredPath holds its absolute path. It also checks that llEmpty hides and the row shows, and that after removal with confirmation the table is empty and the empty state returns. None of that proves the scanner honours the table. A regression where GetAllDuplicates stops reading ignored paths would pass this test unnoticed, even though that behaviour is why the screen exists.

I want the test to drive a real scan. I'll use the shared DupFiles helpers the other duplicate tests rely on. DupFiles.storage() gives the root, and DupFiles.file writes files with chosen content, so the folder sits where the scanner looks. The setup is two identical images, a.jpg and b.jpg, under "Pics", and another identical pair, c.jpg and d.jpg, under "Skip" with different content from the first pair. That way each pair forms its own duplicate group, and whether the second group appears depends only on the ignore entry. The direct Environment import then goes away.

For the scan I'll write a small helper that calls GetAllDuplicates(application).getDuplicateFilesData(1, ...). I assume 1 selects images, but that still needs a look. The callback is asynchronous. It captures the names into a nullable set, keeping only Md5Model items, since the list probably also holds header rows, and taking the file name from filePath. DupFiles.waitFor { names != null } blocks until the set is filled, so I don't hand-roll sleep loops. The contact-scanning test is also moving from its own sleep loop to DupFiles.settle, which fits the same approach. The helper returns names!! once it has been set.

The test should pin down two things. Right after the picker adds "Skip", the scan returns exactly {a.jpg, b.jpg}. After the removal confirmation, with the table and the views back to empty, it returns all four names. Comparing exact sets, not just checking that something is present, catches both a skip that misses and a skip that is too wide. Running both scans on the same files also rules out a difference in the setup. I'll rename the test to say that scans skip the folder.